The add-pick binding classes, including the details screen, get their default data-binding component from types whose names are unclear, `f.n.d` and `f.n.f_2.a`, instead of the standard data binding API. This makes the bindings hard to read and ties them to unclear helpers. The `inflate` and `bind` entry points should read the default component through the normal androidx data binding API, and binding behaviour must stay the same.

Right now each static `inflate` and `bind` overload in `FragmentAddPickDetailsBinding` that takes no component argument stores `f_2.a` in a local of type `d`. It then calls the matching overload with a null component, as the comment says. I can't tell what `d` or `f_2` are from their names. The web binding does the same thing through a different pair of types, `DataBindingComponentHolder` and `DataBindingDefaults.defaultComponent`. So there is no single convention today. I'll use `DataBindingComponent` for the local and `DataBindingUtil.getDefaultComponent()` to read it, because those are the library types these abstract `ViewDataBinding` subclasses already sit next to.

The forwarding does not change: null is still passed on, and `attachToRoot` and the null-root path behave as they do now. The same swap goes into the sibling bindings (add pick, delete, image, info, web) so they all follow one convention. After that I need to check whether anything else still refers to `f.n.d`, `f_2` or the holder types, and delete them only if nothing does. A test should inflate and bind each layout through these overloads. It should confirm that a binding comes back and that the root is attached only when that was requested.